The job test for the top-news home feed (Job 67) only checks the block of recommended interests, which comes after the feed's fourth section. The home feed also shows the catalog's categories as a block after the third section, and nothing checks that yet. The test should confirm that this categories row appears after the third section's "more from" row and that it actually lists categories. Then a regression that drops the block, moves it, or leaves it empty fails the test.

Today the test loads the publications home feed through the same path the home screen uses and collects the view type of every row in cards.mData. It finds the recommendation header by view type 24. It asserts that the rows run 11, 24, 25 around that header and that exactly four "more from" rows (type 11) come before it. The categories block at type 23 goes unchecked, so its position and its content could both break unnoticed.

I'll find the first row of type 23 next to the header lookup and pin down three things. First, exactly three type-11 rows come before it, which places it after the third section and not some other one. Second, the row just before it is a type-11 row, so it sits right after that section's "more from" row and not somewhere later in the fourth section. Third, I'll cast the row's item to CategoryListItem and assert that its categories list is not empty. A block that renders with no categories would pass the position checks, so this guards against an empty catalog result slipping through.

I'm counting rows by view type and not by fixed index, in the same way the existing header checks do, so section sizes can vary with the test data. One edge case: if no type-23 row exists, indexOf returns -1 and the subList call throws, not a clean assertion. That still fails the test, though less readably, and I accept that. The new assertions need assertFalse and the CategoryListItem import. The class doc should also say that the categories follow the third section.